The live show screen's calls to the remote API for accepting or rejecting a user session, joining the consult queue and fetching the astrologer gift list summary no longer compile. The remote interface's parameter names have changed. The view model needs to match them so the live stream features build and keep working as before.

In LiveShowViewModel, three calls on mMainRepository.mRemote use named arguments: getAcceptRejectUserSession, getJoinConsultQueueLiveStream and getAstrologerGiftListSummary. Each passes the auth token as mAuthentication, and the join-queue call also passes the consultation type as callType. The remote methods now probably name these parameters authorization and consultationType. Kotlin resolves named arguments by the callee's parameter names, so these call sites break, even though the values themselves are still correct.

The fix is to rename the argument labels and keep the values: authorization = mAuthentication, and consultationType = consultationType. I keep the named-argument style and don't switch to positional arguments, because named arguments protect against parameters being reordered among the several strings. I don't touch the view model's own field or the function parameters, so callers of the view model stay the same. Other callers of these remote methods elsewhere probably need the same relabeling, so I still need to check them. A compile is the main check. A test could also confirm that the join-queue request carries the consultation type and the auth header.